The ImageTitleBinding class, which binds a text and an image onto a title row, uses unclear method and type names where the standard data binding library API is expected. Its text setter also comes from an app-local adapter instead of the library's own TextView adapter. As a result, the class is hard to read and hard to check against the library's contracts, and it is out of step with the other binding classes now moving to the standard names. It should use the library's API names and its standard text adapter, with no change to its binding behaviour.

Today ImageTitleBinding builds itself from a three-slot binding map: the container, the icon, and the text view. It takes a binding component typed as `androidx.databinding.rMlpvc_2` and fills the slots through `ViewDataBinding.O4pXs3oA`. Its constructor ends by calling `qsSE()`, which sets the dirty flags to 0x4 and then calls `fMIbUXxI()`. The variable setter `OpfO4QVk` accepts id 42 for the text and id 11 for the image. Each one ORs its own dirty bit, then calls `lpYHlDX` and `fMIbUXxI`. `GCbe2` always returns false, because nothing is observed. `udn4Xp` reports whether any dirty flags are still pending. When the 0x5 mask matches in the execute pass, the text is pushed through `app.text.TextBindingAdapter.setText`.

None of these names tells a reader what the override does. By their placement and behaviour, they line up one to one with the library's lifecycle. `qsSE` is invalidateAll, `fMIbUXxI` is requestRebind, `lpYHlDX` is notifyPropertyChanged, `OpfO4QVk` is setVariable, `GCbe2` is onFieldChange, `udn4Xp` is hasPendingBindings, `O4pXs3oA` is mapBindings, and `rMlpvc_2` is DataBindingComponent. The sibling bindings (BiblePlayerBinding, QuizFragmentBinding, ReadPlanDetailItemBinding) are being moved to the same names and to `androidx.databinding.adapters.TextViewBindingAdapter`. This class should follow so that the overrides actually match the base class signatures.

I am renaming to the library's own names rather than adding local aliases or thin wrappers. Those extra names would be one more layer of unclear naming, and `@Override` only checks out against the real signatures. The one trap is onFieldChange. The library's order is `(int localFieldId, Object object, int fieldId)`, while `GCbe2` takes `(int, int, Object)`. Here the body ignores its arguments and returns false, so the swap is harmless. In QuizFragmentBinding, however, the arguments are read, so the argument order needs care there. The private constructor's parameter type must change along with the public one.

Replacing the app's text adapter with `TextViewBindingAdapter.setText` is the step that could change behaviour. The library version probably skips the set when the text is unchanged. Whether the app-local adapter did anything different, such as formatting or null handling, still needs a look before I rely on the two being equal. The dirty-bit layout is untouched: 0x1 for text, 0x2 for image, 0x4 for the first pass. So the icon still updates under its own mask, and the text under 0x5. The tag id 2131362117 on the root stays as it is.

A test should pin down the following:
- `setVariable(42, …)` returns true and leads to the text being applied.
- `setVariable(11, drawable)` sets the icon's drawable.
- Any other id returns false and marks nothing dirty.
- `hasPendingBindings` is true right after construction and after `invalidateAll`, and false once bindings have executed.
- `onFieldChange` returns false for any input.
- After the first pass, the text view holds the bound text, including when the text is null.